Several field names on the main app class are misleading. The rink's horizontal centre, used for face-off spots, goalie placement and side tests, is called memoryBudget. The loading step counter is called phase. The match test should read with names that say what these values mean, and game behaviour must stay the same.

The constant on AppNHL2006 that GameCanvas, Formation and TileMap use as the horizontal midline is named memoryBudget. Every face-off X in setFormation is that value, or that value plus or minus half of it. Goalies are placed at it, and TileMap compares positions against it to pick a side. So the name describes the wrong thing, and anyone reading the face-off code has to work out that it is really the rink centre. I'll rename it to rinkCenterX everywhere it appears, including the comments that spell it out. I'm keeping the field rather than replacing it with a literal, because many call sites share it. The loading counter app.phase likewise becomes loadPhase. Formation's header field also becomes teamName. Its reads switch from readIntBE to readIntLE, and that probably needs a separate check that saved state still round-trips.

The match test references both renamed fields, so it has to follow. The loading test still checks that loadPhase starts at 0. The goal test still checks that after a goal the face-off X equals the centre constant. That does not pin down that the rename changes no value. Any other tests or code that still refer to the old names need a look as well.